Code that reads stored preferences uses two inconsistent styles. Some callers reach settings through one holder type and accessor, others through another. Every consumer, including the one that hands out the install-referral deep link once, should read and write preferences one uniform way, so the settings layer stays coherent.

Right now this source imports InstallReferralSetting from the Settings holder and reads it with settings.get. It takes the first value, drops blank strings and flat-maps the link into the Maybe it hands out. Elsewhere, GatewayService already calls observeSetting, and InstallListener writes the same referral key through PreferenceSetting.InstallReferralSetting. So the read side and the write side of this key go through different names. I want the referral key, and the other keys, to come from PreferenceSetting, and reads to use observeSetting everywhere. Keeping a thin get alias would leave two spellings in place, so I won't.

The stream semantics should not change. I only swap the import and the accessor, and take(1), the blank filter and the flatMap stay as they are. Other callers need the same move: UpgradeTrigger, GatewayOrderStore, DeviceId and AutoLaunch switch their reads to observeSetting and their writes from saveSetting to save. A test should pin two things. A stored non-blank referral is emitted once. A blank one completes the Maybe empty.